SelectorFunction is written entirely against short, opaque type names such as l_2, h_2, d_2, f_2 and r. That makes its two behaviours hard to read and hard to check. I want it expressed in terms of the real Kotlin and kotlinx.coroutines types it works with, with comments that say plainly what each kind returns. Behaviour must stay exactly the same.

The class has two modes, chosen by kind. Kind 0 checks its argument with h_2.f(obj, "it") and then returns d_2.h.a() plus 65536. Every other kind casts the argument to f_2 and returns it only if it is an r, otherwise null. Read against the standard library, the pieces line up. l_2 is the one-argument function interface, so it is Function1. h_2.f is Intrinsics.checkNotNullParameter. f_2 is CoroutineContext.Element and r is CoroutineDispatcher. For d_2.h.a(), I'd rather write Random.Default.nextInt(2147418112) explicitly. That bound plus 65536 keeps the result inside the positive int range, which is presumably what the offset is for. I should still confirm that d_2.h.a() really resolves to that call before relying on it.

Neighbouring classes are getting the same treatment, moving onto WorkManager, Picasso and Firebase types, so this belongs to a wider cleanup. The imports become the kotlin and kotlinx types and the interface becomes Function1. Kind 0 still ignores its argument apart from the null check. Callers that pass SelectorFunction as an l_2 probably need a look so they accept Function1. A test should pin two things. Kind 0 must always land in [65536, Int.MAX_VALUE]. The other kinds must return the same instance for a CoroutineDispatcher and null for any other context element.